The logging facade in app.logging2 is called Log2. The name says nothing about what it is, it reads like a version number, and it is easy to confuse with android.util.Log. We want the facade to carry a clear, app-specific name and every caller across the codebase moved over to it, in both Java and Kotlin. That covers the rating tracker, the product fragment, the Chromecast manager, the section factory, the season block, and any other files that use it. Log output, tags and exception reporting should behave exactly as before. This is a naming cleanup only.

RatingTracker imports app.logging2.Log2. It calls Log2.debugForTag for the session, pre-session and total minute counts and for the watched percentage. It calls Log2.debugTagged when the LIVE or VOD threshold is crossed and Log2.logException in the catch block. The other callers use more of the same facade: infoTagged, warnTagged, errorTagged and logThrowable. Nothing is wrong with how any of these behave. The only issue is the class name. The fix is to rename the class to AppLog, keep it in the same package, and keep every method name and signature exactly as they are.

I'm renaming the class in place. One alternative would be a thin AppLog wrapper that delegates to Log2, or an import alias in the Kotlin files. Either one would leave two names for the same thing, and the old one would keep spreading. Keeping the method names unchanged, including the odd pairing of debugForTag and debugTagged, makes each call site a mechanical swap of the receiver plus one import line. Merging those two debug methods would be a separate change with its own behavioural questions, so it stays out of this one. In RatingTracker the threshold logic, the strictly-greater VOD comparison and the percentage arithmetic all stay untouched.

Every import of app.logging2.Log2 and every qualified Log2 call across the project has to move. That includes Kotlin files such as ProductFragment, VPChromecastManager and SectionFactory, and Java files like VPSeasonBlock. I still need to search for fully qualified references, reflection or string uses, and any ProGuard or lint rules that name Log2 before I remove it. A successful compile of every module is the main check. Existing tests of RatingTracker's thresholds should pass unchanged. A small test could also confirm that AppLog.logException still forwards to the same reporting backend.